When the server returns a "data" object that the rules parser rejects, the client still logs success and writes that object to the local cache, and it still sets the success flag. Bad rules can then be persisted and reused later. Only rules that actually parse should be accepted from the server and cached.

Right now the request callback takes `resObj.optJSONObject("data")` and checks only that it is non-null and that its string form is non-empty. It then logs "use server data", calls `pull`, and writes the string with `FileDataUtils.write`. The comment above the check even admits the cache is written when pull rejects the data. `pull` builds a fresh `Yodo1AntiAddictionRules`, and if `isLoaded()` is false it keeps the old `mRule` and logs an error. None of that reaches the caller, so a malformed payload replaces the good cache. It also flips a flag that the code says is never set back to false in this class.

I'll have `pull` return `tRule.isLoaded()` and put that call into the same condition. Then the log, the cache write and the flag all depend on a successful parse. The other choice is to re-parse or check `mRule` after the call, but that would duplicate what `pull` already knows. Any other callers of `pull`, such as loading from the cache file, probably ignore the return value, and that still needs a look.

A test should feed a "data" object that fails to build and confirm that no cache is written and the flag stays unset. A valid object should still be cached.